The market ticket screen's lambda class is hard to read and maintain. It extends and implements types with short, meaningless names, takes a composer parameter of an unexplained type, and calls helpers whose purpose you can only guess from the context. Anyone touching the ticket screen's rendering or its result handling has to work out what each name stands for. I want this class, and its siblings for other screens, written against the real Compose runtime and Kotlin standard types. Behaviour must stay exactly as it is: the same rendering, skipping, theming and result handling.

MarketTicketLambda2 is a two-argument function object. Its variant field decides what it does. Variants 0 and 1 render content from a composer and a change mask. Variant 2 handles a vehicle result bundle, and any higher variant handles a payment form result. Today it extends mu4 and implements mp3. The composer parameter is typed tu1 and is cast to mv1 so the code can call D() and X(). Variant 1 wraps a fresh variant-0 instance through hi4.y before passing it to AppTheme.ThemeContent. The result handlers null-check their arguments with lb3.S, and invoke returns hn9.a. None of these names says what it is, which is the whole problem.

From how they are used, the meanings are fairly clear. D() is asked before X() in the "nothing changed" path, so it is the composer's skipping check, and X() is skipToGroupEnd. hi4.y takes the composer, an integer key and a lambda, so it builds a composable lambda. lb3.S receives a value and a parameter name, so it is the not-null parameter check. hn9.a is returned from a function typed to return Object, so it is the Unit singleton. I will map each name to Lambda, Function2, Composer, getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The one place that needs care is composableLambda. The current helper takes three arguments, but composableLambda also takes a tracked flag. I pass true so the wrapped variant-0 content is tracked the way a normal composable lambda is. I keep the group key -2044839457, the flags 0x30 and 1 passed to ThemeContent, and the false first argument unchanged. Changing any of these would change recomposition identity or theming. The cast from Composer to Composer is now redundant. I leave it in place so the skip logic keeps the same shape in both branches, and the compiler treats it as a no-op.

Everything else stays as it is. The skip condition is still that the change mask masked with 0xB equals 2. In variant 0, a skipping composer still returns before any screen content is drawn. The API 33 split for reading the payment form Parcelable is untouched. The events PaymentFormSelected and VehicleSelected (which reads "PickVehicleResponseKey") are unchanged. The argument reordering in invoke for the result variants is also unchanged.

This is not a one-file job. AccountDataContent and VignetteScreenLambda use the same mu4, mp3, tu1, mv1, hi4.y, lb3.S and hn9.a names and need the same mapping. SettingsFragmentLambda uses LambdaBase and TwoArgFunction for the same roles and should land on Lambda and Function2 too. Other screens' lambda classes probably follow the same pattern and still need a look. The project also needs the Compose runtime and Kotlin stdlib on the compile classpath for these imports. That is probably already true, but it needs checking.

A test should pin down behaviour rather than names:
- invoke with a Composer and a change mask returns Unit.INSTANCE.
- Variant 1, given a composer that reports skipping and a mask whose 0xB bits equal 2, calls skipToGroupEnd and never reaches ThemeContent.
- Variant 2, given a bundle with an integer under "PickVehicleResponseKey", sends a VehicleSelected event carrying that value to the view model.
- A higher variant given a bundle holding a payment form sends PaymentFormSelected.
- A null key or bundle fails the not-null check rather than reaching the view model.